Opening the card cashier for an order whose cashier data carries no order info currently fails. IpsCashierImpl passes the order in the "params" bundle, and the screen should still take the pay service's address and the caller's access token from it. Instead, parsing the intent stops partway, so the page can end up without that address and token, or not come up at all. Such orders should open normally: ipsBaseUrl and accessToken taken from the bundle, and the analytics app id simply left empty. Also, when the activity is recreated, fragments the system has already restored should be reused rather than added a second time.

When reading the intent, the activity parses cashierDataStr into cashierData, then parses cashierData.getOrderInfo() into orderInfo without checking either one. Further down, in the same bundle handling that also sets screenshot permission, the gray and IPS environments and the uid, it assigns CashierTracker.appId = orderInfo.getAppId(). If the cashier JSON has no orderInfo, JsonUtils.fromJson probably returns null, and that assignment throws. Everything after it in the block never runs, which probably includes storing ipsBaseUrl and accessToken. If cashierData itself fails to parse, the earlier call on it throws even sooner.

I'll guard both places. orderInfo becomes null when cashierData is null, and CashierTracker.appId becomes null when orderInfo is null. I'm not making up a default object, because a fake OrderInfo would hide the missing data from later code that might check for it. Other uses of orderInfo in the activity still need a look to make sure they tolerate null. In the fragment setup, the fields amountFragment and paymentsFragment are empty after recreation while the FragmentManager has already restored the fragments. So before calling initFragment I'll first look them up by tag, "AC_FRAGMENT_TAG" and "PAYMENTS_FRAGMENT_TAG", and fall back to creating new ones only if nothing is found. That fits the existing comment about avoiding duplicates and the later isAdded() check. I need to confirm that initFragment accepts an existing instance and returns it unchanged.

A Robolectric test should build the activity with a "params" bundle. The bundle holds cashierData with a card pay tool but no orderInfo, an ips_base_url, and a header bundle whose access-token is "AT1". After setup() the test asserts that page.ipsBaseUrl and page.accessToken match. That pins down that the missing order info no longer cuts the intent handling short. The fields must be readable from a test in the same package.